When the sun-columns request keeps failing with an appToken error, the presenter gives up after three retries without telling the view. The screen is left waiting and gets no failure callback. The retry counter also never resets, so later loads on the same presenter get fewer retries or none. Retries should run out cleanly and start fresh for each load.

Right now, when the response message contains "appToken", the presenter removes the cached "app_token" and calls getSunColumnsData(cid) again while firstLoadRetry is below 3, then increments the counter. Once the counter reaches 3 that branch does nothing. The view never hears about it, unlike the non-token error path, which calls onFailure(null, null). Nothing ever sets firstLoadRetry back to zero either, so the cap is shared by every call on this instance. After one run of token failures, any later token error skips retrying and gets no callback at all.

I'll add an else branch to the retry check. It resets firstLoadRetry to 0 and calls onFailure(null, null), so the view gets the same null result the other error path already sends. I'll also reset the counter at the start of the success branch, before parsing. Resetting at the start of getSunColumnsData instead would not work, because the retry goes back through that same method and would wipe the count, so the retries would never stop. The field's doc comment and the inline comment need updating to match. Tests should cover three things. Repeated appToken errors should produce exactly three retries and then one failure callback. The counter should be zero after both success and exhaustion. A later load should get a full set of retries.